The Glide bitmap callback for the order item detail screen still points at the old ItemDetailFragment. It stores the loaded bitmap through an opaque synthetic accessor. The callback should belong to OrderItemDetailFragment and set its icon bitmap in a readable way, so that image loading works with the renamed screen.

BitmapResultCallback currently holds an ItemDetailFragment owner and passes the loaded bitmap to ItemDetailFragment.access$1500. It is unclear what that accessor writes without looking it up. The detail screen now lives in OrderItemDetailFragment, and the companion ScrimResetThread is moving to direct field access on owner.collapsingToolbar. This callback should follow the same approach: type owner as OrderItemDetailFragment and assign owner.iconBitmap directly. I won't keep a relay method. Both classes are in the same package, so iconBitmap only needs package visibility. I still need to confirm that the field exists with that name and is not private, and that nothing else still calls the old accessors. The thread that posts the scrim reset stays as it is.

A test should check two things. After onResourceReady, the fragment's iconBitmap is the delivered bitmap. The scrim reset still reaches the collapsing toolbar, and is skipped when the toolbar is null.